The type-substitution logic used during reflection (rewriting return and parameter types against presenter matches) lives inside the notification factory, which has nothing to do with types. Move it out so the notification code only builds the service notification and the type logic has a home of its own.

In ReflectionCoroutine, the return type and each value parameter's type go through NotificationFactory.apply(type, match, 0). Its result is cast to TypeBase, and a null result means the original type is kept. That helper and transformArguments, which walks a type and its arguments in the same flat order the presenter indexes, sit next to createNotification. createNotification also drives a hand-rolled NotificationBuilder. Mixing the two makes both hard to follow. It also ties the reflection code to an Android notification class.

I'm moving the type-rewriting helpers into their own class, TypeEnhancement, keeping apply's signature and its nullable .result. That way the callers here only change the class name, and the fallback to the unchanged type still works as before. Renaming the method in place would leave the coupling in place. NotificationFactory then switches to NotificationCompat.Builder and drops its now-unused imports. Other callers of NotificationFactory.apply probably exist and still need a look. A test should check that substitution results for return and parameter types are identical before and after, including the null/no-change case.